The bubble selection handler stores its FloatingBubbleView in a field called `presenter`, but the object is a view, not a presenter. The method then copies the field into a local just to give it a truthful name. The field should be named for what it holds, so readers are not misled about the architecture.

Today BubbleModelSelectHandler takes a FloatingBubbleView in its constructor and keeps it in a public final field called `presenter`. Then onModelSelected begins by copying that field into a local named `bubbleView`, and the rest of the method uses the local. The name `presenter` suggests an MVP-style layer that does not exist here, and the alias line exists only to undo the bad name. I'll rename the field and the constructor parameter to `bubbleView` and drop the local. The method body then reads the field directly under the same name, so the remaining lines need no edits and the behaviour stays the same.

Renaming the local and keeping `presenter` would be smaller, but it would leave the misleading public name. Because the field is public, I need to check for callers that read `presenter` on this class. The sibling listeners have the same pattern: BubbleTabsNavigationListener, BubbleLockClickListener with FavoriteBubbleView, and BubbleScrollListener's parameter. I'll rename those too so they stay consistent. I'll also replace vague names like `j`, `s` and `appendStleType` in the list builders and FontFormatter with meaningful ones. This is a pure rename, so the existing tests should pass unchanged, and there is no new behaviour that needs its own test. The one thing worth checking is that selecting a model still posts an InteractionEvent.